On layouts that are not square, the bottom-right scaled corner of the corner-cut layout is drawn in the wrong place. Also, changing which corners are excluded at runtime has no visible effect until something else triggers a layout. Both should render correctly so badge shapes look right at any size.

The path that builds the outline places the bottom-right arc with a RectF whose top and bottom are computed from w. For rect2 (bottom-left) the vertical bounds already come from h, so the bottom-right arc only lands correctly when width equals height. On a wide, short layout it sits below the view, and on a tall, narrow one it sits too high. The fix is to use h - 2*r and h for the vertical bounds of clipRect and keep the horizontal offset by arc. The same mistake is in the text view variant (rightArcRect), so I fix it there too.

The setter that toggles the exclude-corner flags only calls invalidate(). According to the comment I'm adding, the corner regions are recomputed in onLayout, so invalidate alone redraws stale geometry. I call requestLayout() before invalidate(), and I do the same in the sibling views. A test should check a non-square size: the bottom-right arc must lie within the view bounds, and toggling a flag must change the drawn path.